In the VT100+ emulation, pressing Delete sends ESC - as it should, but the key-typed event that follows also gets handled, so a stray extra character goes out to the host. A single Delete keystroke should send exactly one sequence, with the next key unaffected.

In AAEQ, keyPressed consumes the event and, for keys that map to a prefixed sequence, calls writePrefixed with the prefix and pendingSequence. That is how Delete produces ESC -. Java then delivers a keyTyped for the same key, carrying the DEL character, and keyTyped processes it again because nothing marks the press as already handled. The press and the typed event are separate callbacks, so the simplest fix is a flag on the handler. keyPressed clears keyConsumed at entry and sets it right after writePrefixed. keyTyped returns early when it is set.

Resetting the flag at the start of every keyPressed matters. Otherwise a later ordinary key would be swallowed. Control characters and other early returns in keyPressed leave the flag false, so keyTyped behaves as before for them. A test should start the VT100+ emulation, press Delete with '\u007f', then type 'x', and check that exactly "\033-x" is sent.